The cache's foreign-key index goes stale. After an object is removed, getForForeignKey still returns it until it expires, so callers get rows that no longer exist. When an object is cached again with a different foreign-key value, it stays listed under its old value as well as the new one. Lookups by foreign key should match the id index: a removed object should disappear at once, and a re-put object should appear only under its current value. Separately, the background reorganizer can shut down while a put is in progress, and the cache is then left with no reorganizer running.

Today `remove` only clears the object from the `PrimeryKeyRecordCache` in `primaryKeyClassCacheMap`, and its comment says the foreign-key and select indexes keep it until it expires. The foreign-key put looks up the field cache for the property, reads the `Long` foreign-key value and puts the object into the value cache for that key. Each value cache is keyed by object id, so a second put replaces the instance under the same value. Nothing clears the object from the other value caches, so a changed foreign key leaves a stale copy behind. I want a helper that walks every value cache of one field map and removes the object id from each. The put calls it before inserting, so the object ends up only under its current value. The null key is one of those value caches, so that case is covered. `remove` uses the same helper for every field map of the class in `foreignKeyClassCacheMap`. The select-string index keeps its expiry behaviour, and the comment should say so.

A linear walk over all value caches costs a little, but it needs no reverse map from object id to foreign-key value. A reverse map is more state to keep consistent. Both callers are `static synchronized`, so the walk runs under the class lock.

The reorganizer has a race. `reorg()` returns true, the loop breaks, and `reorganizer = null` runs afterwards without the lock. A put in that window sees a non-null reorganizer and does not call `init`, so nothing reorganizes again. A put that does call `init` can also have its new thread reference wiped by the late null. I will run the `reorg()` check and the null assignment together in a block synchronized on `DatabaseCache.class`, the same monitor the static synchronized methods use.

The existing test expects two results by foreign key after `remove`. It should now expect one, and be renamed to match. A test that re-puts an object under a new foreign-key value and checks the old value no longer returns it would also be worth adding.